On the forgot-password screen, if the verification-code request fails, the countdown keeps running and the send button stays locked, so the user cannot retry until it ends. The countdown also keeps going after the screen is closed. A failure should reset the button at once so a new code can be requested, and leaving the screen should stop the countdown.

Right now, requesting a code probably starts `timer` and lets `handler` tick the counter `i` down while `tv_forget_getverification` is disabled. When the request fails, `reqError` only closes `loadingDialog` and shows a "验证码请求失败" toast. The countdown carries on, so the user waits the full period even though no code was sent. Nothing stops the timer when the activity is torn down either, so `handler` can still post to a finished activity and hold onto it.

In `reqError` I cancel `timer`, remove pending message 1 from `handler`, set `i` back to 60, and put the button back to the clickable orange state with the text "重新发送". I am copying the button-reset steps inline. I still need to look at how the timer finishing normally resets the button, and whether `timer` can be null at that point. A cancelled `Timer` cannot be scheduled again, so I need to check that the send path creates a new one each time. I'm adding an `onDestroy` that null-checks `timer`, cancels it, and clears all of `handler`'s callbacks. A test should check that a failed request brings the button back right away, and that nothing ticks after the activity is destroyed.